Starting album playback reads the local artist list on whatever thread the coroutine is already running on, which can be the main thread. This blocking library read should run off the main thread so that starting an album does not stall the UI.

Today PlayStartAlbumTracksAction calls playRepository.fetchAlbumDetail and then, inside the let, calls libraryRepository.getArtists() directly. That call runs on the caller's dispatcher. The action is probably invoked from a view model scope, which would put it on the main thread. The artist list is read before the when branch on the result, so even a failed album request pays for this read. I am not changing that ordering, and I am not touching the result handling.

I plan to wrap only the getArtists() call in withContext(Dispatchers.IO) and leave the network fetch alone. I am putting the switch at the call site rather than inside the repository because the sibling sites do the same: the playlist starter, the player view model and the order-history clears. FetchOrderList uses an injected viewModel.ioDispatcher instead of Dispatchers.IO. This class has no such dispatcher, so a test cannot swap IO out. A test should therefore check that the artists still reach toAlbumMusicList on success and that the read still happens on failure.